The topic header parsing in TopicListActivity is written with single-letter JSON accessor calls (a, b, h) that say nothing about what they do. Anyone reading or changing the banner, title and description handling has to guess their meaning. The parsing should read clearly and keep exactly its current behaviour.

Today parseTopicInfo reads the response through calls like jsonObject.a("message"), .h() and .b(). Judging by how they are used, a probably looks up a member, h tests whether it is an object, and b either fetches a nested object or reads a string, depending on the receiver. That last ambiguity is the real readability problem. I'm replacing them with the Gson-style names that fit the JsonObject type: get, isJsonObject, getAsJsonObject and getAsString. I'll still confirm that those methods exist on the JsonObject and JsonElement types this file imports. I'm not reworking the logic itself, so the method keeps returning early unless message and data are JSON objects. A field is overwritten only when present, and adapter.notifyDataSetChanged() still rebinds the header.

Some edge cases stay as they are, because this is a rename only. message.get("data") is not null-checked before isJsonObject is called. A JSON null field would make getAsString throw. The same goes for a non-primitive field. A test should pin down that a response carrying bannerPath, articleGroupTitle and description updates all three fields. It should also check that missing fields keep their previous values.